The home screen's tests leave several behaviours unpinned, and a few of them are the kind that break quietly. Tapping a brand-street or hot-market cell that has no item behind it, or tapping before the mall data has arrived, should do nothing, not crash or open an empty screen. The auto-scrolling banner should advance one page at a time. A search with the shop option ticked should open the goods list in shop mode. The QR-code screen should show a code that really scans back to this device's ID. Each of these should be checked by a test and should actually behave this way.

The home screen test class already covers search with a keyword and the quick links. But it only checks that the QR screen shows its caption. Nothing checks the image. For search it only checks the plain goods path, where `from` is 1. The mall fragment's grid cells and banner have no coverage at all. Those are the spots where a tap before data exists or an off-by-one pager step would go unnoticed.

For the empty cells, I start the activity from "welcome" and wait until `MallHomeFragment` has both `homeShopList` and `hotProductList`. Then I tap `brandStreetLog6` and `hot_market_lay_child4`, which I expect have nothing behind them in the fixture data. Next I set `hotProductList` back to null, to mimic the moment before the MALLTYPE answer lands, and tap `hot_market_lay_child1`. One `getNextStartedActivity()` check at the end is null only if none of the three taps started anything. So the single assertion covers all three. If the fragment currently indexes into a short or null list, the click handlers probably need bounds and null guards. I still need to look at that code.

For the banner, I wait up to 10 seconds for `bannerPager.getCurrentItem()` to leave 0, then require it to be exactly 1. Checking only "not 0" would let a timer that jumps two pages, or one that runs twice, slip through. If the auto-scroll is scheduled more than once, or steps by more than one, the pager code will need a fix.

For search, I add a second step to the existing test after the keyword case. I tick `shopBox`, call `search()`, and expect the next `CommonGoodsListActivity` intent to carry `from` 2. This reuses the keyword already typed, so it tests only the mode switch.

The QR check matters most. The screen could show any bitmap, or a blank one, and still pass the caption check. I walk the content view's first child to its third child, take the `ImageView`'s bitmap, copy its pixels, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal `AppConstants.DEVICE_MID`. This proves the image is a real, scannable code with the right payload. Reaching the view by child position is brittle: if the layout gets another child before the image, this cast fails loudly rather than passing by accident, which I can live with. `decode` throws checked exceptions, so the quick-links test now declares `throws Exception`. The test build needs zxing on its classpath if it isn't there already, and that needs a check. The decode could also fail under Robolectric if the bitmap pixels aren't real. If so, the production code that draws the code probably needs a look.

Other suites change alongside this. The siblings move toward waiting on conditions rather than fixed sleeps, and toward asserting exact values, so these new tests follow the same `Host.runUntil` pattern with a 10-second bound.